The notice center's paging hookup needs to move onto the SmartRefreshLayout load-more API. Today the multi-purpose callback adapter listens through an unclear event listener interface and calls opaque helpers. The refresh layout in the notice center should trigger loading the next page of messages through its load-more callback, and the view model's message loading should be called directly. Callers of activity-result callbacks should still get their result handed to the supplied function. This matters so paging works against the real refresh-layout library and the code stays readable.

The adapter in MultiCallbackAdapter plays three roles. As ActivityResultCallback it hands the result to a function when type is 0, and otherwise tells a PermissionFragment. As EventListener2 its onEvent casts the target to NoticeCenterActivity and calls viewModel.loadPage(++viewModel.page). As OnApplyWindowInsetsListener it sets the view's height from the top system window inset. The listener role is tied to an interface whose purpose is unclear. The type-0 branch goes through ActivityResultCallerKt.b, which has an unclear name.

I implement the library's OnLoadMoreListener instead of EventListener2. Its onLoadMore(RefreshLayout) keeps the same cast and pre-increment, so page 1 still asks for page 2. It then calls viewModel.loadMessages. I invoke the type-0 target directly as a function, which says plainly what that branch does. I keep one adapter with a type switch rather than splitting it into separate classes, because other call sites probably build it that way. The window-insets branch stays the same.

Other code has to move with this. The collector should call setEnableLoadMore(false) and finishLoadMore() on the refresh layout in place of the opaque b/a calls. It should also read the view model's state flow. Whoever registers the adapter as the load-more listener, and the view model's loadMessages, still need a look. A test should pin down three things: a load-more call with page 1 requests page 2, a type-0 result reaches the function unchanged, and any other type reaches handleActivityResult.